In the booking loop of SearchByTimeFragment, the variables that hold each booking's times have swapped names: the one called from_time holds the end and to_time holds the start. The code works but is confusing to read. Clear, correctly named variables are wanted so nobody reintroduces an inverted interval.

Right now, for each Booking, the loop builds from_time out of booking.getTo() and to_time out of booking.getFrom(). It then constructs new Interval(to_time, from_time). Because both the names and the argument order are inverted, the interval still runs from the booking's start to its end, and a comment exists only to explain this. That is fragile. Someone who "fixes" the argument order to read naturally would get an interval whose start is after its end. Joda would probably reject that, and any overlap check built on bookedIntervals would break.

I'll rename the variables to bookingStart and bookingEnd, matching getFrom and getTo, and pass them to Interval in start, end order. The apology comment can then go. The resulting Interval is identical, so bookedIntervals and the rest of the code that reads it behave the same. No other code needs to change. If a test is wanted, it should pin down that an added interval's start equals the booking's from time and its end equals the to time.